Media upload in the remote data source is out of step with the service and shared utilities. The locale is sent to the signed-URL endpoint under the content-language parameter when the service expects it as the accepted language. The MIME type lookup uses an older call style. NoDataException is built with a message argument it no longer takes. The code needs to compile and call the API correctly again.

Right now `getSignedUrl` is called with `contentLanguage = configuration.locale`. The service signature has probably moved to an `acceptedLanguage` parameter, since the locale describes what the client accepts back, not the language of the body. The MIME type is read through `MediaUtils.mimeType(file)` in two places: the `SignedUrlParams` and the `uploadMedia` call. The utility now appears to be an extension on `File`, so I'll import `MediaUtils.mimeType` and call `file.mimeType()` in both spots. That keeps the signed-URL request and the actual upload reporting the same type. In the photo update path, `NoDataException("No data was found", response.exception)` passes a message the constructor probably no longer accepts. I'll pass only the cause and let the exception supply its own text.

These are call-site adaptations, so I'm keeping the logic as it is. The upload still has to finish before polling, and the order of checks on the GraphQL response stays the same. Other callers of `getSignedUrl`, `MediaUtils.mimeType` and `NoDataException` elsewhere in the project probably need the same updates and still need a look. For tests, I'd verify that the locale reaches the service as `acceptedLanguage`. The same MIME type should reach both the signed-URL params and `uploadMedia`. A null `data` with no errors should still throw `NoDataException` carrying `response.exception`.